The recent-contacts selector sorts forward targets with pinned entries first, then newest first. When two entries have the same timestamp, the comparator is inconsistent, and the sort can throw "Comparison method violates its general contract" and crash the screen. Ties should compare as equal.

Inside `_onNext`, `Collections.sort` gets a lambda. It first orders by `isTop()`, with pinned entries ahead. It then falls back to comparing timestamps: it returns 1 when `o2` is newer and -1 otherwise. For equal timestamps that means compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. TimSort can detect this on larger lists and throw an IllegalArgumentException. The comment above the sort already admits the problem, so the fix is mainly to make the tie return 0 and rewrite the comment to match.

I could replace the fallback with `Long.compare(o2.getTimestamp(), o1.getTimestamp())`. That assumes the timestamp is a long, which I still need to check. An explicit three-way comparison works for any numeric type and fixes the contract just as well. Equal entries now keep their incoming order, because the sort is stable. A test should sort a list containing many equal timestamps, mixed with pinned and unpinned entries, and assert it does not throw and keeps the pinned-first, newest-first order.